The content-commit path in SdkInitListener is hard to read because ContentInfoHolder keeps the keyboard's committed content in a field typed as plain Object. Every use of it has to be cast to InputContentImpl first, and the class has to import that type only for those casts. The method also builds its boolean results through throwaway local variables. I want the committed-content handling to read directly, with the holder's field carrying its real type. Behaviour must stay exactly the same: the same permission handling, the same clip, link and extras, and the same return values.

Today the commit handler reads inputContentInfoCompat.impl. On API 25 and up with flag bit 1, it calls requestPermission(), and if that throws, it logs a warning and returns false. It then unwraps impl to a Parcelable and builds a ClipData from impl's description and content URI. It sets the link URI and extras on a builder, builds the payload and returns true when performReceiveContent on the host view gives back null. Every one of those accesses casts impl to InputContentImpl, because ContentInfoHolder declares it as Object. The holder's own javadoc has to explain in prose that impl is really an InputContentImpl. The two locals named b add nothing: one is only ever returned as false, and the other only mirrors the null check.

The cleaner fix is to give ContentInfoHolder.impl the type InputContentImpl. Adding a local variable holding one casted reference would also work, but it would leave the Object field and its prose note in place. With the field typed, the casts and the inputcontent import in this class go away, and the holder takes over that import. I also return false directly in the catch block and return the null comparison directly. I rename the built payload so the name says what it is.

Anything else that assigns to impl must already pass an InputContentImpl, or it will stop compiling. Any other reader still casting it can drop the cast. Those places still need a look across the project.

A test should check four things. With flag bit 1 on API 25 and up, a throwing requestPermission returns false and nothing reaches performReceiveContent. The payload's clip description, content URI, link URI and extras match impl and opts. Without the flag, opts passes through as given, even when null. The method returns true exactly when performReceiveContent returns null.